The home screen test switches to the third bottom tab by setting the radio button's checked state directly. A real user taps the tab. The test should reach the to-do tab the way a tap would, so it exercises the same handling a user's tap triggers.

Right now ToDoTabTest casts menu_bottom_navigationbar_3 to RadioButton and calls setChecked(true). That skips the view's click path entirely. Any listener the home activity hangs on the click, rather than on the checked-state change, never runs, so the test may pass or fail for reasons unrelated to what a user sees. It also ties the test to the view being a RadioButton. If the bottom bar ever uses a different widget, the cast breaks.

Calling performClick() on the plain View goes through the click handling and needs no cast, so the RadioButton import can go. The settle-and-drain loop that follows stays as it is. A click may start activities the same way a real tap would, and the loop already collects anything the tabs start. The list tests that pick tabs through table_group_button with RadioGroup.check() should get the same treatment: find the child by id and click it. The test should still confirm that the badge count stays tied to the to-do tab's contents after the switch.